HomeSaltInjector no longer lines up with HomeSalt. The activity now injects a MerchantRepository as userSession, a DeepLinkNavigator as actionHandler and a ShortLinkOpener as profileRouter. The injector still writes field names and a parser type that the activity no longer has. Each inject method should fill the matching HomeSalt field again, so the home screen builds and its session, deep-link navigator and link opener are wired.

Right now HomeSaltInjector writes, among other fields on HomeSalt, salt.session, salt.screenNavigator, salt.actionHandler (from a DeepLinkHandler) and salt.carouselAdapter. HomeSalt now declares MerchantRepository userSession, DeepLinkNavigator actionHandler and ShortLinkOpener profileRouter. So the session goes into userSession. The navigator passed to injectDeeplinkRouter goes into actionHandler. injectDeeplinkParser has to take a ShortLinkOpener and set profileRouter. The activity's carousel field is probably called carouselManager now, and I need to confirm that in HomeSalt. The DeepLinkHandler import becomes ShortLinkOpener here as well.

I keep the public method names as they are, including the somewhat misleading injectDeeplinkParser, and change only what they assign. Whatever wiring calls these methods should keep working without edits. The exception is any caller that passes a DeepLinkHandler into injectDeeplinkParser, and those callers need a look. Other injectors are moving to ShortLinkOpener the same way, so this keeps the project consistent. A test should call each inject method and check that the matching HomeSalt field holds exactly the instance passed. It should especially check that actionHandler gets the navigator and profileRouter gets the link opener, since those two are easy to swap.